The plan screens and adapters compare the "plan_available" value and call setHeaderBackgroundScrollMode with raw numbers like 0 and 1, and the overlay layout uses -2. A reader can't tell what these numbers mean, and the same meaning is spread as literals across several fragments and adapters. Replace these magic numbers with named values so each check says what it means, without changing behaviour.

Right now ListViewFragment calls setHeaderBackgroundScrollMode(1), builds the progress overlay's FrameLayout.LayoutParams with -2, -2, and treats an availability of 0 as "no plan", creating a single Plan with setAvailibity(0). PlansFragment has the same 0 check. PlanAdapter, PlanRecyclerAdapter and PreviousPlanFragment compare against 1 for "available". The existing comments have to explain what 0 and 1 mean, which is a sign the literals aren't self-describing.

I'll add named constants on Plan for the two availability states and use them everywhere availability is read or set, importing Plan in PreviousPlanFragment where it isn't imported yet. For the header mode I'll use the HeaderFragment parallax constant. For the layout I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is what -2 means. The constants must keep the same values (0 and 1), otherwise the JSON comparisons change meaning. I should also confirm that the parallax constant really equals 1, and look for other stray 0/1 availability literals in files I'm not touching yet. There's no new logic, so a test only needs to check that a response with plan_available 0 still gives one unavailable Plan and 1 still gives the detail rows.